In MyFragment_ViewBinding, the fields that hold each clicked view for later unbinding have names made of bare numbers, such as view2131231001. Nothing in the name says which view a field holds. To find out, a reader has to trace the assignment back to its findRequiredView call. That makes the binder hard to review and easy to get wrong when a listener is added or removed. I want each field named after the view it holds, in the style of the matching target field. Behaviour should not change: the same views, the same listeners, and the same clearing on unbind.

Today the constructor of MyFragment_ViewBinding looks up sixteen clickable views. Each one starts with iv_setting, iv_user_head, ll_balance and so on, and ends with iv_meeage. Each view is stored in a private View field before a DebouncingOnClickListener is attached. unbind() later calls setOnClickListener(null) on each field and nulls it. The fields are called view2131231001, view2131231021 and so on. The number does not match anything a reader can see in the file, so pairing a field with its view means reading the assignment site. That is the whole problem. There is no functional bug, only a naming one that invites mistakes, like clearing the wrong field or missing one.

My plan is to name each field after its target field with a "View" suffix: ivSettingView, llBalanceView, tvOrderView and so on. This follows the camelCase names the binder already uses on target. Two views do not fit that pattern cleanly. iv_meeage has no target field, because it binds only the method, so I take the name from the id and get ivMeeageView, keeping the existing spelling. tv_fruit is bound to target.tvFrult. I name its field tvFruitView after the id, not after the misspelled target field, because the id is what findRequiredView resolves. Renaming target fields such as tvFrult is out of scope, since MyFragment itself depends on them.

One alternative would be to hold the clicked views in an array or a map keyed by id and loop over it in unbind(). That would change the structure of every binder. It would also make this class differ from its siblings. LockOldActivity_ViewBinding, LockNewActivity_ViewBinding, InviteActivity_ViewBinding and ExchargeStyleFragment_ViewBinding are getting the same rename in the same pattern, for example tvBindView, tvGetCodeView and viewTopView. A plain one-to-one rename keeps the diff reviewable and keeps the behaviour identical, which is the point.

The real risk is a pairing slip. The declaration order, the assignment in the constructor and the clear in unbind() must all refer to the same view for each of the sixteen fields. A field assigned under one name and cleared under another would not compile if the name were unknown. But if two names were swapped consistently in one place only, it would compile and still clear every listener, only under mismatched names. So I rename by matching each assignment to its R.id, not by position. Since every field is private, nothing outside this class can reference the old names. The other binders that still carry numeric fields, beyond the ones named above, probably need the same treatment, and I still need to look through them.

Nothing else in the file needs to change. The findRequiredView and castView calls, the error-message strings, the listener bodies and the target-field nulling in unbind() stay as they are.

A test should bind MyFragment against an inflated layout and tap each of the sixteen views, checking that onViewClicked fires with the right view. It should then call unbind() and confirm that no view keeps a click listener and that target is null. That pins down that every field is still both set and cleared after the rename.